The static field in TitleObject that holds the initial text size is misspelled as INIT_TEXIT_SIZE. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the class. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same, and the text size passed in to the constructor should still be what gets used.

TitleObject keeps a private static float, INIT_TEXIT_SIZE, defaulting to 50. The constructor overwrites it with its initSize argument. It is then passed to Paint.setTextSize in the constructor and again in updateTitlePath before the glyph path is built. The name is just a misspelling of "TEXT". I'll rename it to INIT_TEXT_SIZE in the declaration and at those three uses. Because the field is private, nothing outside the class can refer to it, so there are no other call sites to update. I won't touch its type, default value or static-ness. Being static and non-final, it is written by every constructor call and so shared across all instances. That is questionable, but it is beyond a spelling fix.

The field is static, so Java serialization skips it, and the serialized form of TitleObject does not change. Nothing stored depends on the old name. The rename is purely at source level. A useful test builds a TitleObject with a chosen initSize and checks that the computed path bounds match a Paint set to that size, both after construction and after updateTitlePath. If the build compiles and that test passes, the rename has not changed behaviour.